The event diff callback for "my events" refers to its base class and equality helper through short, unclear names (h_2.d, l_2.a) that nobody can read or look up. It should use the recognisable RecyclerView item-callback type and the standard Kotlin equality helper, matching the sibling callbacks and adapters, with no change in behaviour.

Today MyEventTaskDiffCallback extends androidx.recyclerview.widget.h_2.d and compares values through n.a0.d.l_2.a. areItemsTheSame compares event titles and areContentsTheSame compares whole Event objects. Nothing here is broken at runtime. The problem is that these names say nothing about what they are. The same cleanup is happening in FriendEventTaskDiffCallback, PlaceTaskDiffCallback and the adapters, so this file should follow the same pattern: DiffUtil.ItemCallback as the superclass and Intrinsics.areEqual for the null-tolerant comparison.

I'll keep the logic exactly as it is: titles for identity, full equality for contents. The title-based matching looks questionable, but changing it belongs in a separate task. A lighter option would be to rename only the import, but the fully qualified superclass needs the same fix. Afterwards I still need to check that no other file imports the old names. A test should confirm that events with equal titles count as the same item, that differing objects count as changed contents, and that null titles compare without throwing.